The wallpaper scene class is hard to read because its names mislead. The constructor's engine parameter carries the `m` prefix that this codebase uses for fields, so it reads like an instance variable. A local background variable has the same problem. The cow's tiled region is misspelled "couw". The tiled-region helper builds a temporary just to return it. The camera-sizing code in the wallpaper service has a similar naming slip. I want these names to follow the project's conventions so the code is easier to maintain. How the wallpaper renders or animates must not change.

The `WallpaperScene` constructor takes `Context context`, `Engine mEngine` and the texture-pack library. It stores the library in `mSpritesheetTexturePackTextureRegionLibrary` and calls `mEngine.getVertexBufferObjectManager()` each time it creates a sprite: the background, the animated cow, the logo and the two bushes. Because of the `m` prefix, a reader takes `mEngine` for a field. The class has only one field, the library, so that reading is wrong. The local `SpriteBackground mBackground` has the same prefix, even though it exists only to be handed to `setBackground`. `couwTextureRegion` is simply a typo for cow.

I will rename the parameter to `engine` and update every use in the constructor. I need to get all the sprite constructions, because a missed one would either fail to compile or resolve to something unintended. I'll check that neither the class nor `Scene` exposes a member called `engine` that the new parameter name could shadow in a confusing way. For the background, I will pass `new SpriteBackground(bg)` straight into `setBackground`. The scene keeps the reference, so nothing depends on the local. The cow local becomes `cowTextureRegion`, and its two uses are the `getTiledTextureRegion` call and the `AnimatedSprite` constructor.

In `getTiledTextureRegion`, the result of `TiledTextureRegion.create(...)` goes into `newTiledTextureRegion` and is returned right away. Returning the call's result directly keeps the same arguments: texture, coordinates, size, tile columns and rows, and the rotation flag. The declared return type stays `ITiledTextureRegion`, which `TiledTextureRegion` satisfies, so callers see no difference. The `TiledTextureRegion` import is still used for the `create` call.

I considered going further, for example caching `engine.getVertexBufferObjectManager()` in one local or pulling the repeated sprite setup into a helper. I'm leaving that alone. The goal is naming clarity with no change in behaviour, and restructuring would make review harder and could shift the order in which children are attached. Draw order depends on that order, so I keep every `attachChild`, scale centre and position call exactly as it is.

In the service, the camera sizing uses a local `CameraRatio`. Its capital letter makes it look like a type or a constant. I'll rename it to `cameraRatio` in all four places it appears: its declaration, the comparison with `designRatio` and both branches. The assignments to `CAMERA_HEIGHT` and `CAMERA_WIDTH` cast `DESIGN_HEIGHT` and `DESIGN_WIDTH` to `int`. I plan to drop those casts, which only works if those constants are already `int`. I still need to confirm that. If they are not, the assignments will not compile, and I would also have to reason through the `designRatio` division again. The `(int)` casts on the computed dimension stay in place.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the wallpaper looks the same. That means a background 50 units larger than the camera and offset by -25, the cow cut into a 4x4 grid and animating at the same frame duration, the logo centred horizontally at y 70, and the bushes anchored at the bottom corners. If there is any test around camera sizing, it should confirm that, for a given screen width and height, both branches still produce the same `CAMERA_WIDTH` and `CAMERA_HEIGHT` as before.